The live clock splash screen shows the normal interstitial ad instead of the dedicated splash interstitial unit, because the splash-unit selection still targets an old splash screen name. The live clock splash should use the splash interstitial so splash ad configuration takes effect there.

In BaseAdActivity, the interstitial unit is chosen by comparing screenName with "NewSplashStickerActivity". Only that name gets AdPrefs.getSplashInterstitialAd; every other screen falls through to AdPrefs.getInterstitialAd. LiveClockSplashActivity therefore draws from the normal unit. I am switching the comparison to "LiveClockSplashActivity" and keeping the existing single-screen rule that the comment describes, rather than adding a broader mapping. I still need to check whether anything else reports "NewSplashStickerActivity" as its screen name and would lose the splash unit.

The LiveClockSplashActivityTest cases must follow the new selection. The later-launch test should enable only INTERSTITIAL_SPLASH_AD_C and NATIVE_AD_C and still see the native template and then the interstitial. That proves the splash unit alone drives this screen. The no-ad test should turn on INTERSTITIAL_AD_C and still expect the ad container to be GONE with navigation proceeding. That shows the normal unit no longer affects this splash screen.